Images in the search results are unreliable. A movie row asks for the movie's details instead of its images. A person row asks for the person's details. A season row uses the show-image request with a season number attached. A show row asks for movie images with the show's id. Every request also depends on a hidden default for the image-language filter. Each result type should fetch its own kind of images, in the user's language with English and language-neutral images as a fallback. Rows should then refresh through the same view-type dispatch the rest of the adapter uses. Posters and stills in search have to match the item shown.

Today the fetch helpers in TraktSearchAdapter do not call the TMDB service directly. They go through static helpers on TmdbApi.DefaultImpls with a "$default" suffix. Each gets the service as its first argument, null for the image-language parameter, and a bitmask (16, 4 or 8) that tells it to fill in that default. Reading the helper names against the methods that use them, several are wrong. fetchMovieImage uses getMovieDetails and fetchPersonImage uses getPeopleDetails, so both request details rather than images. fetchSeasonImage uses getTVShowImagesOld but passes a season number. fetchShowImage uses getMovieImages, which sends a show id to a movie endpoint. Only the episode path names the right request.

That mismatch is the cause. The results either come back as the wrong shape or belong to a different item. I call the service methods directly instead: getShowEpisodeImagesOld, getMovieImagesOld, getPeopleImagesOld, getShowSeasonImagesOld and getTVShowImagesOld. I pass langCode plus an explicit "en,null" language filter, so the fallback to English and untagged images is visible at the call site instead of hidden behind a bitmask. I could keep the DefaultImpls route and only swap the helper names, but the adapters next to this one are moving to plain calls on the service. One style across them keeps the endpoint and its arguments readable together, and the lack of that readability is what let these mix-ups slip through.

The response handlers passed to CallExtensionsKt.enqueue have to match. I switch each request to the handler class that exists in the project under the current name: ImageEnqueueLambda2 for episodes, ImagesEnqueueCallback for movies, ImageEnqueueCallback for people, SearchItemImageRequest for seasons and SearchItemFallbackImageRequest for shows. The translations request moves to TranslationEnqueueBlock. The constructor arguments stay the same. Episodes and seasons still receive the show id, probably for a fallback lookup, and the others get only the position and the adapter. I still need to check that each handler expects the response type its endpoint returns, especially the people handler.

Both switch statements, in the payload path and in the full bind, currently branch on l(position). What l is meant to be is unclear. getItemViewType is the adapter's documented method for the same value, and the codes 5617 and 5618 are compared against it. Switching to it ties dispatch to what onCreateViewHolder received. That matters because the full-bind path casts the holder without checking, and a mismatch throws ClassCastException.

Other pieces need a look so this compiles and behaves. The field types of imagesCall, peopleImagesCall and translationsCall in this class probably have to become retrofit2.Call, as they are in the neighbouring adapters. The handlers may also expect accessors on this adapter, such as a row refresh taking an ExtendedInfoLevel, or the item list under a specific name. The other adapters gain exactly those, so I should confirm this one provides what its handlers call. The null check before enqueue stays. Ids still travel as text, so a missing id still goes out as "null", and I leave that alone. Only the latest call is held in each field, so cancelling on detach still reaches only the most recent request.

A test should check that each item type (episode, season, movie, person, show) triggers the matching service method with the item's ids, the adapter's langCode and "en,null". It should also check that the response reaches the row at the original position. A payload of ExtendedInfoLevel.Image on view type 5617 should update the holder without a cast failure.